Two things go wrong on the shipment take-over screen. When a received wrapper asks for its pallet space, a value typed with a decimal comma, such as "2,5", is not accepted and the dialog just stays open. In some locales the prefilled text itself uses a comma. Separately, the wrapper size chooser opened by long-pressing a row closes itself whenever the screen pauses and resumes, for example after a quick app switch, and loses what it held. Both should just work. The take-over test should cover them so they do not come back.

AskPalletSpace reads the pallet space with Double.parseDouble on the raw text. A comma makes that throw, the catch leaves the dialog open, and the user gets no clear reason. I want a comma treated as a point, so I replace ',' with '.' before parsing. That is simpler than a locale-aware parser and accepts both forms whatever the device locale is. It does not handle thousands separators, but pallet spaces are small fractional numbers.

The size chooser problem is in WrapperSizeChooserDialog.onResume. It dismisses itself whenever Common.wrapperSizeChooserDialog is non-null. That check is meant to catch a second instance, but after a pause the tracked dialog resumes too, finds the field still pointing at itself, and closes. So the check needs to be "non-null and not this". onDismiss also clears the static field unconditionally. A duplicate that closes itself would then wipe out the tracking of the dialog that is really open, so it should clear the field only when the tracked instance is this one.

In the take-over test, I keep the ActivityController from AppHost.openTakeOverOfFirstSpeditor in a variable so I can drive the lifecycle, not only call get(). The existing flow types "2.5" into palletSpace; I make it type "2,5", and it still has to reach the server within the existing wait. After that, I long-click button1 on the first row, idle, call pause().resume() and idle again. Then I assert that Common.wrapperSizeChooserDialog is still set and that its dialog is showing. That pins down the resume path for the tracked instance. The duplicate-instance path still needs its own check.